ActivationRestoreInteractor no longer compiles against the reworked SMS and account-result APIs. The SmsRepository methods it calls for checking and resending SMS codes (authorized and unauthorized) have been renamed. The account response and base accounts result types now live in different packages. Update the interactor so activation/restore keeps working unchanged for both authorized and unauthorized users.

Today the interactor asks userInteractor.isAuthorizedSingle() and then branches. In checkSmsCode it calls smsRepository.checkSmsCode or checkSmsCodeForNotAuth and maps the result through mapValidate. In restoreAccounts it calls resendSmsCode or resendSmsCodeForNotAuth. The repository's method names have probably moved elsewhere, and so have the result model packages, which leaves these references broken. I'll point the calls at smsCodeCheck, smsCodeCheckForNotAuth, smsCodeResend and smsCodeResendForNotAuthSingle. The unauthorized resend name is the odd one out because of its "Single" suffix. I'll confirm it still returns Single<AccountChangeResult>, so the flatMap type lines up with the authorized branch.

For the types, I'll import the relocated ones under alias names: AuthResponse as AccountChangeResponse and AccountResult as BaseAccountsResult. That way the public signatures and mapValidate stay textually the same, and callers see no churn. The alternative is renaming every use in the file, which is a bigger edit for no behavioural gain. I still need to check that the new types expose the fields mapValidate reads and that they fit the EmailAccountsResult, EmptyAccountsResult and FilledAccountsResult subtypes already imported from account.result. A test should mock both auth states and verify that each one hits the right renamed repository method, for both check and resend.